The track-choice class in the live-TV package depends on project-local helpers, an app-level Intrinsics and a hashing utility, instead of the standard Kotlin runtime. The live-TV code should use the standard Kotlin runtime consistently, and the hash should be readable on its own.

TrackChoice imports Intrinsics from app.kotlin and computes hashCode through HashUtils.hash, passing the partial result for groupIndex and trackIndex, the multiplier 31 and label, then adding 1231 or 1237 for selected. The neighbouring live-TV classes are moving to kotlin.jvm.internal.Intrinsics, and PlayStreamState is dropping its hashing helper for inline arithmetic. This class should match them. I will switch the import and write the hash out as ((groupIndex * 31 + trackIndex) * 31 + label.hashCode()) * 31 plus the boolean term. That is the usual four-field combination. I'm keeping the arithmetic inline rather than adding another shared helper, because the formula is short and readable.

I need to check that the inlined expression gives the same result as HashUtils.hash. If it differs, the values will change, though equals and hashCode stay consistent. The new code calls label.hashCode() directly, so I should confirm that label can never be null; the constructor probably guards it with Intrinsics. A test should check that equal choices hash equally and that the value matches the explicit formula. Any other callers of app.kotlin or HashUtils still need a look.